When a feed ad is stored and the love tree has at least four posts, the ad appears at the fourth row but takes the place of a post, so that post is never shown. People browsing the tree silently miss someone's post. The ad should sit in a row of its own, with every post still listed around it. Short lists should keep showing the ad after their last post. There should be a test that loads four posts with a feed ad and checks both the ad row and all four posts.

Today `NewLoveTreeAdapter.getCount` adds an extra row only when there are fewer than four posts and adverts exist. Otherwise the count is just `data.size()`. `getItemViewType` marks positions 3 and 11 as adverts whenever adverts exist, and `getView`/`getItem` read `data.get(position)`. The result is that with four or more posts, position 3 renders an ad and the post at index 3 is never drawn: the ad covers a post rather than being inserted. The search list's adapter has the same shape, and its comments say outright that ad rows take the place of users. It probably wants the same fix.

I'd rather make ads real extra rows than try to skip a post index. I add a small `adsBefore(position)` that counts ad rows above a position: one past row 3, and a second past row 11 when there are two adverts. Every `data.get` then uses `position - adsBefore(position)`. `getCount` becomes `data.size()` plus one, or plus two once there are at least 11 posts and more than one advert. For a short list of under four posts, the extra row still falls after the last post. `getItemViewType` has to compare the shifted index against `data.size()` so that the last post, pushed down below the ad, stays a post row. I need to check that position 11 only becomes an ad row when the count actually reaches it, and that lists with no adverts are untouched, since `adsBefore` returns 0 then.

The test should sign up four women posting in the same city, then sign up a viewer and store one feed ad under `PropertiesUtil.SpKey.FEED_AD` the way the main screen would. It opens the love tab and asserts that the view at position 3 has the `ll_ad` layout. It also asserts that the texts of the list's post rows contain all four posts. That catches exactly the post the ad used to hide.